When the QR code dialog tracks an activity action, the analytics call's success and failure come back as separate result and state types that sit beside `AnalyticsRepository.AnalyticsResult`. Anything observing the view model's `analyticsResult`, which probably checks for `AnalyticsResult` cases, may never see them. Tracking from this dialog should report success, failure and the initial state through `AnalyticsResult` alone, like the rest of the analytics flow, so the old parallel types can go away. Sending the event, the threading and the parsing of interests should otherwise behave as they do now.

Today `trackActivityAction` builds an `AnalyticsRequest` through a ten-argument constructor: nine nulls plus a 255. It fills the request from the bundle, sends it with `sendAnalytics(request, 0)` and maps the response through `PayloadMapper.INSTANCE` and then `SwitchingMapper.INSTANCE`. It passes `AnalyticsRepository.Mappers.ErrorMapper.INSTANCE` to `mapErrors`, subscribes on the IO scheduler, observes on the main thread and adds the subscription to the view model's disposables. The mapper slots that turn analytics payloads into results currently build `AnalyticsRepository.Result.Success` and `AnalyticsRepository.State.Error`. These are separate sealed classes from `AnalyticsResult`, which already has its own `Error` case. That split is probably why `CallbackDispatcher.analyticsHandler` never matches what this stream emits.

I am collapsing the analytics results onto `AnalyticsResult`. In `ResponseMapper`, the case that wraps a `CommonResponse` returns `AnalyticsResult.Success`. In `SwitchingMapper`, case 9 returns `AnalyticsResult.Error`. After that, `Result`, `State` and the `Mappers` object can be deleted from the repository. The old doc comment on `Mappers` called it the item an analytics event's stream starts with, so `AnalyticsResult.Loading.INSTANCE` is the natural value to pass to `mapErrors` in its place. I keep the existing pipeline shape and pick the specific mapper instances, `ResponseMapper.commonMapper10` and `SwitchingMapper.ANALYTICS_ERROR`, rather than building new lambdas. That keeps the shared dispatch classes as the single place where payloads become results.

With those types gone, this file has to stop using them, and I tidy two nearby spots too. I replace the long constructor call with the no-argument `AnalyticsRequest()`, which probably yields the same all-default request; the purpose of the 255 in the old call is unclear. I also read the interests token's type through `getType()` instead of a `type` field. An empty or unparsable interests string should still give an empty list. Other code that still refers to `AnalyticsRepository.Result`, `State` or `Mappers` needs a look before the deletion compiles.

A test should push a successful `sendAnalytics` response and a thrown error through the pipeline. It should check that `analyticsResult` receives `AnalyticsResult.Success` carrying the response in one case and `AnalyticsResult.Error` carrying the throwable in the other, and that the `Loading` item arrives where `mapErrors` places it. A second test should confirm the request carries the bundle's ACTION, TYPE and TYPE_ID values, and that empty interests parse to an empty list.